Several client classes import ExecutorProvider from com.torronix.enterprise.edgenode, a package outside their own module. They should use the ExecutorProvider from the execution package they already draw their other executor types from, so the sources are consistent and they build against the right type.

This file takes ExecutorListener, ExecutorsRequest, ProvisionResult and TimeoutException2 from com.torronix.enterprise.testacceleration.client.execution. ExecutorProvider alone comes from com.torronix.enterprise.edgenode. The same wrong import shows up across the codebase. Each file needs the provider from its own executor package: testacceleration.client.execution in this client, testdistribution.client.executor or testdistribution.execution.executor elsewhere. So I can't apply one search-and-replace. Each file has to be matched to the package its neighbouring imports use. Some of those files also have other stray imports, such as TestExecutor, MessageChannel, BrokerMessage and BrokerConnection, and those get the same treatment.

Here the fix is a single import line, so none of the code that uses ExecutorProvider changes. I still need to check that the execution package's ExecutorProvider has the methods this class calls. I should also check that nothing else in the file depends on edgenode. Compiling the module is the main test. Any existing tests that provision executors through this class should keep passing unchanged.